Saving a loan calculation result to the app's own storage gives the caller no sign of whether it worked: any write error is printed and swallowed. The file is also not opened as private to the app. I want the save to report success or failure, and a saved result to read back intact, so the calculator can rely on what it stores.

Today FileUtils.saveToInternalStorage is void. It opens the file with Context.MODE_WORLD_READABLE, wraps it in an ObjectOutputStream and writes the LoanCalculate. Any IOException is printed and dropped, so a failed save looks the same as a good one. Newer Android versions probably reject the world-readable mode outright, and the result only needs to be seen by the app, so I'll open it with MODE_PRIVATE. I'll make the method return a boolean. It starts false and becomes true only after writeObject and an explicit flush, so buffered bytes reach the stream before I report success instead of relying on the close in the finally block. Returning a flag keeps the existing catch-and-print style, rather than making every caller handle a checked exception. Callers that ignore the result still compile, but I should check which ones could use it.

The test belongs in CalculatorTest, using the running main activity as the context. It builds a LoanCalculate with moneyFund set to "80" and asserts that saving it under "loan" returns true. It then opens the file with openFileInput and an ObjectInputStream and asserts that the read-back moneyFund is "80". This checks both the flag and the stored content. It probably assumes LoanCalculate is Serializable, which is worth confirming.